The ticket sync test checks that a signed work order reaches the server with the signer's name and image. It never checks that the local work order record then holds the server's new ID. Without that check, a broken ID link back from the server would pass unnoticed.

The test in JobsTicketsTest fetches the server's cWorkOrder for ticket 1002 through surLeServeur. It asserts that SingedByName is "Piet van Dijk" and that SignedImage holds at least 100 non-tag characters. That proves the upload happened. It says nothing about the round trip: after sync, the local cworkorder row should be keyed to the ID the server assigned. If the client drops the response or writes the ID to the wrong row, the test stays green.

I'll add two assertions at the end. The first uses WDAPIHF.hLitRecherche to look up the local cworkorder by hh_id__cworkorderid, taking the value from the ticket being edited in GWDPMyWork, and requires a hit. The second reads id__cworkorderid from that found record and asserts that the server XML contains it as ID__cWorkOrderID. Together they tie the local record to the server's record. The second check depends on the lookup having positioned the file on the right record, so it has to come after the first.